The app's preferences class is built on the secure.storage.lib SecureStorage library. We want to move it onto the devliving SecuredPreferenceStore library instead, and probably drop the old dependency. Callers must keep working unchanged. They use the shared static storage and editor, the singleton, and refresh(). Values already saved under the existing store name, prefix and key strings must still read back rather than silently turning into defaults. Setup failures should still be printed without stopping construction, as they are today.

Today AppPreferences derives a key and then calls SecureStorage.init with the context, "securedStore", "vss", the key and a new SecureStorageCallback. It then takes SecureStorage.getInstance() into the static securePrefs and opens one static prefsEditor from it. Exceptions from key derivation and from init are only printed, so construction always reaches the getInstance call. refresh() repeats that getInstance-and-edit step. The class comment warns that key strings are the stored format, so the new backend has to be addressed with the same store name and prefix.

I keep the static-singleton shape and the same public field names so that no caller has to change. I only retype the two fields to SecuredPreferenceStore and SecuredPreferenceStore.Editor. Init becomes SecuredPreferenceStore.init with the same "securedStore" and "vss" arguments and a DefaultRecoveryHandler in place of the old callback. getInstance becomes getSharedInstance, both in the constructor and in refresh(). I avoid wrapping the backend behind a new interface, because callers reach the static fields directly.

One edge case matters. If init throws, getSharedInstance may return null or throw, and then edit() fails. That was already possible before and probably behaves the same now, so it needs a look. Whether the new library reads data the old one wrote is an assumption; it depends on how each stores it. The build files also need the dependency swapped. A test should write a value, build a fresh instance, call refresh(), and confirm the value reads back through the shared editor and store.